The theme module no longer builds after the move to Compose 1.7 and the related changes to the Coze color holders. The light and dark Coze color schemes still pass sidebar colors and the three legacy colors under the old parameter names. The theme entry point also passes its theme mode straight to the dark-mode resolver, whose parameter types no longer match. I want the theme to compile again without any visible change: every sidebar and legacy slot should get the same token as before in both light and dark. A missing mode should mean "follow the system".

Both LightCozeColorScheme and DarkCozeColorScheme build a CozeSidebarColors with short named arguments: foreground, background, primary, primaryForeground, accent, accentForeground, border and ring. Near the end of each scheme, a later color group gets three legacy values under primaryProgress, iconDim and iconHighlightYellow. Those values come from CozeTokens.Palette.Legacy: mgPrimary, fgDim and fgHighlightYellow, plus their Dark variants. KotlinAndroidUITheme computes effectiveDark by passing mode and dark to resolveCozeDarkTheme. That one value then picks the Material colors, the Coze scheme and LocalCozeIsDark.

The holder classes' parameters have probably been renamed as part of the wider Compose 1.7 update. That update also turns NoPressIndication into an IndicationNodeFactory whose node draws nothing. The sidebar holder probably now uses sidebar-prefixed names that match the source tokens, such as sidebarForeground and sidebarRing. The legacy slots probably now follow the token names: cozMgPrimary, cozFgDim and cozFgHighlightYellow. Calls that still use the old names fail to compile, so these call sites need to change with the classes.

For the fix, I want to keep the named-argument style and only change the labels. Switching to positional arguments would compile, but it would tie the correct colors to parameter order. With eight Color parameters in one class, a reordering would swap colors silently with no compile error. Keeping every argument named means any later rename breaks the build loudly. I also keep each token assignment exactly as it is. For example, sidebarPrimaryForegroundDark still goes to the primary-foreground slot, and fgHighlightYellowDark still goes to the highlight-yellow slot. This is only a rename, not a restyle. I will check each pair in both schemes side by side, because a mismatch here is easy to make and hard to notice on screen.

For the mode, the call site now passes mode ?: CozeThemeMode.System. So mode is probably nullable at this entry point, while resolveCozeDarkTheme wants a real CozeThemeMode. Treating null as System fits the idea that no explicit choice means following the platform, which is probably the `dark` argument's default. Putting the fallback at the call site keeps the resolver simple. The comment about effectiveDark still holds: one value still drives all three outputs, so Material, Coze and LocalCozeIsDark cannot disagree.

Other code that reads the old property names, such as `.sidebar.foreground` or `.primaryProgress`, will also need updating. I still need to search for those uses across modules, along with any previews that build these holders by hand. Callers of KotlinAndroidUITheme that pass a mode should not be affected, but their defaults are worth a look.

A test should check that each sidebar and legacy slot in both schemes equals the expected token. That catches any swap between neighboring slots. It should also check that a null mode resolves exactly as CozeThemeMode.System does for both values of `dark`. Finally, it should check that LocalCozeIsDark matches the chosen scheme. The clean build is the main signal that no stale parameter name remains.